Request-failure handling in this screen compares the response status against bare numbers: 10006 and 400 close the screen, and 403 shows a back bar. The same codes are repeated as literals across other screens, presenters and the shared response observer. These checks should use the project's shared HTTP status definitions. That makes the intent readable and keeps every module agreeing on each code, with behaviour unchanged.

Right now `onRequestError` in `WorkDetailArticleActivity` matches `response.getStatus()` against 10006 and 400. For those it toasts the message when there is one and calls `finish()`. For 403 it calls `showBackBar` with the message. Any other status is ignored. The numbers carry no meaning on their own, and the same literals appear in the video detail screen, the dynamic detail screen, the active and live presenters, and `ResponseObserver`. Any one of those copies can drift from the others. The shared `HttpCode` class in `com.norberex.constant.app` is the obvious place for them, so I'm importing it rather than adding constants local to this file.

I'll map 10006 to `CODE_HTTP_NO_CONTENT`, 400 to `CODE_HTTP_FAIL` and 403 to `CODE_HTTP_NO_PERMISSION`. I still need to confirm that each constant holds exactly the value it replaces. Otherwise a screen could stop closing, or the back bar could stop showing. A test should feed statuses 10006, 400 and 403, plus an unrelated code, and check that the finish, back-bar and ignore branches behave as they do today. The other call sites get the same swap.